MainActivity no longer lines up with the classes it drives. The now-playing model, the browse-block checker, the playback tracker, the player-state handler and the Compose host have had members renamed or reshaped. The activity's fast-forward/rewind key handling also still runs the seek itself: it checks whether a seek is running and commits the position. That logic belongs with the model's press/release seek hold. The activity should build again and keep its behaviour. A key-up that is cancelled drops the hold. A plain key-up with no matching key-down does nothing. Pause/resume visibility snapshots restore exactly once.

In the two key branches, MainActivity reads the seek mode from nowPlaying.getPlaybackUi().uiState, a UiStateHolder, and falls back to SeekMode.NONE when it is null. When the mode is SEEK, a cancelled key-up calls cancelSeek. A plain key-up calls commitSeek(nowPlaying.seekPosition) only if isSeeking() is true. A first key-down, where repeatCount is 0, calls startSeek(isFastForward). Both branches repeat the same steps, and each one reaches into the model's seek position and running state.

The now-playing model has moved to a hold-style API. Its UI state now hangs off getUiState() and exposes a seekControls object that carries seekMode. So I am switching both branches to onSeekPress(isFastForward), onSeekRelease() and cancelSeekHold(). I could keep the isSeeking guard in the activity and only rename the calls. I don't want to, because the rule that a stray key-up does nothing should live in one place: the model that owns the hold. Otherwise the two key branches and any other caller can drift apart. I still need to check that onSeekRelease really ignores a release when no hold is running. If it does not, dropping the guard would let a stray key-up commit something. I am rewording the existing comment to describe that. The null fallbacks for seekControls and seekMode stay as they are, and handled stays true only in SEEK mode.

The rest is following renames in the collaborators. ActivityViewModelLazy now calls the owner `activity` and the typed activity `factoryActivity`. BrowseBlockChecker exposes blockedState as a MutableStateFlowImpl and isBrowseBlocked() in place of state and isBlocked(). The seed-only-if-empty behaviour after a configuration change must not change. ComposeHostView no longer has setParentCompositionContext, so I clear parentReference directly on both the reuse path and the new-host path. I should confirm that the plain field write skips no side effect the setter used to have. PlaybackTracker's scope is now source. On PlayerStateHandler, viewState becomes controller with isVisible, valueObserver becomes sink, savedState becomes pendingState and sessionHolder becomes logger. Several imports change to match, for example UiStateHolder to SeekControls and Flow to MutableStateFlowImpl.

The pause/resume pair needs the most care. onPause snapshots both visibility flags into a CallbackHolder and clears them. A resume that is not fresh restores them and then nulls the snapshot, so it is applied at most once. A fresh open ignores the snapshot and pushes the screen name instead, if screens is present. I am only renaming fields here, but I have to rename every read and write of pendingState and controller.isVisible together. If one is missed, the snapshot could be left behind or restored twice.

Other files are moving with this. TimeoutServiceConnection now takes a plain Activity and wraps it in DismissibleActivity. LaunchEvent is new and carries a LaunchSource, and ActivityComponentManager gets an extrasHolder field. The constructor call into TimeoutServiceConnection from this activity probably still compiles, because MainActivity is an Activity. Any other places that use the old names still need a look before this will build.

For tests, I want to pin down the key handling in SEEK mode. A key-down with repeatCount 0 starts a hold in the right direction, and a repeated key-down does not start another. A key-up commits the running hold. A key-up with the canceled flag (flags & 32) cancels the hold instead. A key-up with no prior key-down changes nothing, and the event is still reported as handled. Outside SEEK mode the event is not handled. Separately, a pause followed by a non-fresh resume must restore both visibility flags exactly, and a second resume must not apply them again.